When the tracker service reconnects a bound tracker whose link dropped, the phone's GPS fixes are not reported for that tracker afterwards. Location reports rely on the tracker's device id. A reconnected tracker should keep getting its location reported, just like one connected from the add-device screen.

Today reconnect() walks milaliaManagerMap, picks the managers in STATE_DISCONNECTED, looks the device up in DeviceCacheImpl by address, calls requireConnect and sends the password once connected. It never gives the manager the device's id. The location-change reporting reads that id, so a manager that only comes back through the service probably never gets a valid id and its fixes go nowhere. The add-device screen does set the id, which is why that path works.

The fix is to assign manager.deviceId = device.id from the cached device just before requireConnect. The cache lookup already happens there, so no extra query is needed. If the device is missing from the cache, the loop still skips it. Related to this, LocationUtils' autoRestartLocationService should always stop and start the client, because a client started before permissions were granted gets no fixes. The test should connect a tracker, take it away and bring it back, then wait until the manager is connected with the right id and a GPS fix is reported for today.